The filter and crop tests check very little of the two panels. The filter panel's test never looks at its Filter/Color tabs. It does not check which page opens first, whether the chosen tab shows as chosen, or whether tapping Color turns the pager. The crop test taps 1:1 blind. It never checks that the sheet opens on the free size, that the sizes read as ratios, or that the tapped size then shows as the chosen one. Without these checks, a broken tab or radio mark would slip through unnoticed.

Today the filter test opens the panel, waits for four names in the list, checks that the texts read, and goes straight to tapping "滤镜2". The crop test taps rb_crop_size_1_1 and confirms. In both cases the radio group that drives the panel is never asserted. There is already a check of this kind: a private assertChosenShows in TimelineMistakesTest. It takes the music sheet's type RadioGroup, draws each radio, and crops the button area up to getCompoundPaddingLeft. It then asserts that the chosen radio's button bitmap differs from every other one's. That is what the user sees as "chosen", so it is better than reading isChecked.

Rather than copy that helper, I move it into TimelineFixture as a static assertChosenShows(RadioGroup, int). I word its message generally, because it now serves any group. TimelineMistakesTest then calls TimelineFixture.assertChosenShows, and its private copy goes away. The helper casts every child to CompoundButton, so these groups probably need to hold only radios. The tabGroup and rg_crop_size still need a look to confirm that.

For the filter panel, I check that viewPager starts at item 0 with tabFilter shown chosen. After a tap on tabColor, the pager should move to item 1 and tabColor should show chosen. I then tap tabFilter to go back before the existing row tap, so the rest of the test runs on the filter page as before. For crop, rg_crop_size should first show rb_crop_size_free chosen. The 1:1 radio's text should read "1:1". After the tap and a frame, rb_crop_size_1_1 should show chosen, and the existing CropInfo assertions still follow the confirm.